The fragments that run inside the right-side dialog talk to their host by broadcasting a literal action string and bare integers (0, 1, 2) plus a raw "fragment_path" key. This is copied across edit-info, notice, feedback, check-code and forgot-password screens. A typo or a renumbered action would fail silently. These senders should refer to the dialog host's own shared definitions instead of repeating magic values.

In this edit-info screen the close button and the message handler (on what == 0) both send a local broadcast with the string "com.app.devlib.base.rightdialogfragment_action" and "action" set to 1, which is close. Sibling screens use the same string, 0 for back and 2 with "fragment_path" to open another fragment. Nothing ties these literals to the receiver in RightDialogFragment. A mismatch would compile and then do nothing at runtime. The fix is for RightDialogFragment to expose public constants for the action string, the back, close and new codes, and the path key. Each sender then imports RightDialogFragment and uses those names. I keep the integer values and the "action" extra key as they are, so the receiver's behaviour should not change. A wrapper helper would also remove the repetition, but it would change the call sites more than a constant swap does.

In this file that means adding the import and replacing the two close broadcasts. NoticeActivity, FeedBackActivity, CheckCodeActivity and ForgetPwdActivity get the same treatment, and the receiver in RightDialogFragment should probably read the same constants. A test should check that each constant equals the old literal, so that back, close and new-with-path still reach the host correctly.